In My Library, deleting a bookmark while another row's copy bounce animation is still running can crash the app or act on the wrong verse when the animation finishes. A late animation end on a row that has gone or moved should do nothing harmful, and the list should stay correct.

The adapter for library rows runs a short bounce animation on the copy and read buttons. The clipboard work or the `onReadVerse` call happens in `onAnimationEnd`, using `adapterPosition` to index `verseList`. If a row above is deleted while the bounce is running, the RecyclerView rebinds or detaches holders. By the time the animation ends, the holder can report `RecyclerView.NO_POSITION`, and indexing `verseList` with it blows up. Cancelling animations on delete would mean tracking them across holders. It is simpler to guard each `onAnimationEnd` and return early when the holder no longer has a position.

The test should reproduce this. In the daily library test I click copy on the second bookmark and start its animation at a fixed `uptimeMillis`. Then I delete the first bookmark, let the UI settle, and drive the animation to `computeDurationHint()` so its end callback fires. After that, the list should show only the remaining place, with its colour unchanged and no crash.